Config.isNetworkAvailable carries its own network check, a copy of the one in FrameworkUtils. The two can drift apart, and tests that control network state through the framework check may not reach Config. Config should give the framework's answer every time.

Today Config.isNetworkAvailable returns false for a null context. Otherwise it gets the ConnectivityManager and returns true if any entry in allNetworkInfo is non-null and CONNECTED. The KDoc says this matches FrameworkUtils.isNetworkAvailable, but that only holds as long as someone keeps the copy in step by hand. It also means anything that changes or stands in for the framework check never reaches callers that go through Config. The new test support probably relies on the framework utilities in this way, but I still need to look at which tests depend on it.

I'll make the Config function a one-line delegation to FrameworkUtils.isNetworkAvailable. I keep the nullable signature so callers don't change, and I drop the ConnectivityManager and NetworkInfo imports. I'm not inlining it at call sites, because the config package is how callers reach it. The null context and "any network, not only the active one" cases now follow whatever FrameworkUtils does, so I need to confirm it returns false for null. A test should check that Config and FrameworkUtils give the same answer for a null context and for connected and disconnected network states.